In the extended settings screen there are two problems. The toolbar styling and the back/up arrow never show up. Also, after a valid certificate is loaded, the "valid certificate" toast appears right away, even when the user is still being asked to switch the language and country and may decline. The toast should appear only once the certificate is actually accepted and applied.

The activity extends AppCompatActivity, but onResume calls getActionBar(). In an AppCompat activity that probably returns null, so the calls throw. The empty catch hides the exception, so neither the up arrow nor the tool_bar background gets applied. Switching to getSupportActionBar() is the fix that fits the base class. I'll keep the try/catch as it is and not restructure it.

For the certificate flow, the toast currently runs after the if/else. In the else branch, MaterialDialog's show() returns at once, so the success message shows before the user answers the locale dialog, and it still shows if they reject it. Each path that calls UserSettingsFragment.provedEEt() should show the toast itself. One is the branch where the Locale built from PrefUtils already equals demoLocale. The other is the positive callback, after the language is set to "cs" and the country to "CZ". Inside the anonymous callback I'll use SettingsExtendedActivity.getContext() so the call resolves to the activity's context. The negative callback gets no toast.

A test should check three things: the toast appears with a matching locale, it does not appear while the dialog is open, and it appears only after the positive choice.